Several test method doc comments in the DeviceUtil tests begin with a stray "Job:" label, for example on switchesReadModeAndRestoresOnFailure, findsDeviceFromAddress and printsAndTypesDevices. The prefix adds nothing and reads like leftover scaffolding. The comments should simply state what each test covers, so the test documentation reads cleanly and consistently.

Three Javadoc comments in DeviceUtilTest open with "Job:" before the actual description. One says read modes are looked up and switched, with a failed switch restoring the previous mode. Another says a device is found by address among the discovered ones, else asked of the discoverer. The third lists printDevice, printException, getDeviceType and loadSpec. The label is noise. I drop it and keep the rest of each sentence, capitalising "Read" and "A" where they now start the sentence. The comment that lists method names starts with the identifier printDevice, so it stays lowercase to match the method name.

Nothing changes in the test bodies, assertions or method names, so behaviour stays the same and no new test is needed. The same "Job:" prefix probably appears in other test files too, so I should search the project for it and clean those up the same way to keep the comments consistent.